The right-click and touch procedures for the sacred gears are cluttered with casts that add nothing. The cooldown effect lookups are cast to MobEffect, and the sound lookups are cast to SoundEvent, even though the values already have those types. This makes the long conditions harder to read and leaves imports that exist only to support the casts. The True Longinus procedure and its sibling procedures should read cleanly, with no unneeded casts or imports. In-game behaviour must stay exactly the same: cooldown checks, messages, effect durations and sounds.

The True Longinus right-click procedure branches on what the entity holds, whether it has the COOLDOWN effect, and its MagicPower. Below 250 power and off cooldown, it tells the player "-Need 250 Magic Power-". With at least 250 power, at least 5 from m_21223_, and no cooldown, it plays the warden sonic boom sound and applies a 200-tick COOLDOWN. With the cooldown active, it reports the remaining duration. Every time it touches SacredGearsModMobEffects.COOLDOWN.get() it casts the result to MobEffect. Both the server-side m_5594_ call and the client-side m_7785_ call cast the registry sound lookup to SoundEvent.

These casts only get in the way. Each condition already spans several lines, and the casts push the important parts (the item check, the effect check, the power threshold) further apart. The casts are also the only reason the file imports SoundEvent and MobEffect. The registry object behind COOLDOWN is probably declared so that get() already yields a MobEffect, and ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent. If so, each cast is a no-op. Dropping them also lets the compiler confirm the types line up: if a lookup did not have the expected type, the call would stop compiling instead of failing at runtime.

I considered keeping the casts and only tidying the formatting, or hoisting the effect into a local variable. A local would reduce repetition, but it reshapes the control flow of several conditions that rely on pattern-bound variables like _livEnt and _livEnt5. Removing the casts in place keeps every condition structurally identical, so the before and after are easy to compare by eye.

The edge cases are around overloads and nulls. getValue can return null for an unknown sound id. A cast on null never threw, so removing it does not change what happens then. I still need to check that m_5594_ and m_7785_ have no competing overload, for example one taking a holder type, that the cast was steering the call toward. The same goes for m_21023_, m_21124_ and the MobEffectInstance constructor taking the effect, duration 200, amplifier 0 and two false flags. If any call became ambiguous, the compiler will say so and I can fix it there. After the edit, the SoundEvent and MobEffect imports are unused and should go. MobEffectInstance and MobEffects stay, because the file still constructs instances and uses vanilla effects.

This should be a sweep, not a one-file fix. DragonScaleRightclickedProcedure has the same SoundEvent casts on its growl, ender eye and laser-charge sounds, plus a MobEffect cast on CRIMSON_AURA. DivineDividingTouchProcedure repeats the COOLDOWN casts in its cooldown checks and message. SwordBirthRightclickedOnBlockProcedure uses a fully qualified SoundEvent cast, so it has no import to drop but still needs the cast removed. Other procedures are probably written the same way and need a look, with their now-dead imports cleaned up too.

Verification should pin down that nothing observable moves. Holding True Longinus below 250 power with no cooldown should still show the magic power message. With 250 or more power and no cooldown, it should play the sonic boom and apply a 200-tick COOLDOWN. Using it again during the cooldown should report the remaining duration in the same message text. A clean build is the main guard that the types really did match without the casts.